The news refresh callback depends on cryptic, opaque names. It gets strings through the fragment's unclear `a(...)` method and displays news through a static `NewsListFragment.displayNews(fragment, items)` helper. The callback should use readable, standard calls instead, so the news-loading path is easier to follow and maintain.

NewsRefreshCallback handles the result of a news load. On failure it either passes a NotLoggedInException to the activity or logs the error and shows a retry message, with the text resolved through `this.fragment.a(R.string.error_update_news)`. On success it stops the swipe-refresh spinner, caches the items through `PreferencesStore.getInstance().saveNews`, and then calls the static `NewsListFragment.displayNews(this.fragment, newsItems)`. The name `a` is unclear, and the static helper that takes the fragment as an argument hides the fact that the fragment is just displaying its own data.

I'll use the standard `getString` for the message and an instance method `showNews` on the fragment for display. This probably means renaming or adding that method on NewsListFragment, and any other callers of `displayNews` need checking. The order stays the same: cache first, then display, so the cache matches what is shown. The same `a` → `getString` cleanup is being made in the worklist and notification callbacks. A test should check that a successful load saves the items and then shows them, and that a failure shows the error_update_news text with a retry.